When the beacon manager wrapper is stopped, it only stops ranging and unbinds from the beacon service. The range notifier, the monitor notifier and the region bootstrap stay registered, so callbacks can keep firing after a stop, or pile up on a restart. Stopping should fully detach these so no further beacon events arrive.

In onBeaconServiceConnect, BeaconManagerInternal hands beaconManager.addRangeNotifier an anonymous RangeNotifier and keeps no reference to it. The stop path catches a RemoteException around the ranging call and then calls beaconManager.unbind(this). Nothing removes the range notifier, removes this as a monitor notifier, or disables regionBootstrap. The underlying altbeacon BeaconManager probably outlives our binding, so those listeners stay attached. A later bind would register another range notifier next to the old one, and the bootstrap could keep delivering region enter and exit events to a stopped instance.

I'll keep the notifier in a rangeNotifier field, assigned where it is registered, so the stop path can call removeRangeNotifier with the same object. Before unbinding I'll also call removeMonitorNotifier(this) and regionBootstrap.disable(). One edge case: if stop runs before the service ever connected, rangeNotifier is still null, and regionBootstrap might be null too, depending on how it is initialised. That ordering still needs a look. A test should check that after stop, no range or monitor callbacks reach this instance, and that a restart leaves exactly one range notifier registered.